The theme download in the main screen still goes through the old download task class. We are moving to the new downloader implementation, so theme downloads started from an http URL should run through that instead, with the same behaviour for users.

MainFragment imports task.DownloadTask and declares a local downloadTask of that type inside the branch where the theme URL starts with "http". That branch also clears isDownloading and, per the existing comment, swallows any exception from building the path or showing the dialog, so the download then uses whatever themeFilePath already holds, which is "" at first. The download path needs to run on the new downloader, so I switch the import to downloader.impl.DownloaderImpl and change the variable's declared type. I keep the variable name downloadTask so the rest of the method barely moves, and I leave the exception handling and the themeFilePath fallback alone. That is a larger fix for later, not part of this swap.

The DownloadClient import stays. I still need to check that DownloaderImpl exposes the constructor and start/cancel calls the method uses further down, and whether DownloadTask is still referenced anywhere else before removing it. A test should confirm that an http theme URL still downloads to the expected file and that the progress dialog behaves as before.